Sprites near a cell corner sometimes fail to link with a partner that sits in the cell down and to the right, so those interactions never fire. An ungridded sprite can also wipe another sprite out of a grid slot. Re-initialising a sprite leaves its old end and incoming tags behind. All three should behave consistently.

In `updateGridCell`, when a sprite is inactive or out of the grid, it nulls `cellGrid[gridX][gridY][gridZ]` whenever its remembered `gridX` and `gridZ` are non-negative. If a neighbour has already swept that slot and another sprite has since claimed it, this clears the wrong occupant. I'll clear the slot only when it still holds `this`. In the neighbour search, the check for `tryLinkNeighbor(gridX + 1, gridY + 1)` sits inside the block that also tries `gridY - 1`. That block is probably guarded by the sprite reaching past the top edge. A sprite that reaches past the bottom edge therefore probably never looks down and to the right. I'll move that check out so it runs on its own `innerY + radius > cellSize` condition, still inside the right-edge branch. The check order stays the same, so the up-right check still wins when both are possible.

`initialize` resets `tagOut` and the other tags but not `endTag` or `tagIn`, so a reused sprite keeps stale values. Both should be nulled there. The tests should cover three things. One places two balls near a corner, one with a large radius and one with a small radius, steps the layer twice and expects the first ball to link to the second. Another checks that `tagIn` is null after `initialize`. A guard for the slot ownership would also help.